The minimap never gets its image under the device and GL renderers. Its chunk-by-chunk build expects drawTriangleShaded to copy a rectangle of the screen into the sprite. Today the call instead draws the sprite onto the screen, so the captured image stays blank or wrong.

Right now the shared FramedSprite.drawTriangleShaded saves the renderer's clip and clips to (x, y, width, height). It then calls drawSprite at (x - sourceX, y - sourceY) and restores the clip. That paints the canvas onto the screen, which is the opposite direction. The sprite's pixels never change, so the minimap built from them is probably empty. Each renderer stores pixels in its own texture, so the write has to live in DeviceSprite and GlSprite. The geometry can still be shared in a new screenPart helper on FramedSprite. It subtracts the offsets, clips the rectangle to the frame, and reads the screen through renderer.ez (an unclear name). It forces 0xff alpha when the sprite has no alpha and returns null when nothing lands in the frame.

In DeviceSprite I write the returned part with texture.setPixels, using the part's width as the stride, and skip the write when the pixels are null. A test should capture a rectangle that hangs past the frame edge. It should check that only the clipped part lands, at the right frame position, and that the pixels come out opaque for a sprite without alpha.